CircleIndicator reads its custom XML attributes (width, height, margin, animators, drawables) from the TypedArray using hard-coded numeric positions. Those positions depend on how the CircleIndicator styleable happens to be ordered, so adding, removing or reordering an attribute silently makes the view read the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now CircleIndicator pulls every attribute by a literal index: 6 for width, 4 for height, 5 for margin, 0 and 1 for the two animators, 2 and 3 for the selected and unselected drawables. Those numbers only mean something because of the order the CircleIndicator styleable has today, which is probably alphabetical (ci_animator, ci_animator_reverse, ci_drawable, ci_drawable_unselected, ci_height, ci_margin, ci_width). Nothing ties the literals to the attribute names. If someone adds a ci_ attribute, indices shift and the view quietly reads a margin as a height or a drawable as an animator, with no compile error.

The fix is to use the generated R.styleable.CircleIndicator_* constants for each read. I am not reordering code or adding a lookup table, because the constants already do that job and the compiler checks them. The defaults stay as they are: -1 for the dimensions, R.animator.scale_with_alpha, 0 for the reverse animator, and R.drawable.page_indicator_active and page_indicator. StampContainerWidget and SliderWidget read attributes by index the same way and need the same treatment, and their comments describing index order should go. A test should inflate the view with distinct values for every attribute and check that each field receives its own value.